Menu code across the game plays sounds by raw numeric index: the button-press click is a bare 9 everywhere, and the podium fireworks use 33 and 34. Nothing at the call site says which sound is meant, so reading or changing a menu means cross-checking the sound table. If the sound list is ever reordered, every scattered literal has to be found by hand. Each call should say plainly which sound it plays.

In the top menu, each button's release handler (Game, Tournament, Training, Multiplayer, Quit, Settings) clears `selected`, sets `l_returning`, calls `sound.playSound(9, mainSetup)` and sets `l_val`. The 9 means nothing at the call site. The same literal turns up in every other menu screen, including Unlock, AreYouSure, CharacterSkill, SelectArena and the tournament progress screens, and the podium uses 33 and 34 for firework launch and bang. I'll give these indices named constants on the `Sounds` class, `SND_INPUT`, `SND_FIREWORK_LAUNCH` and `SND_FIREWORK_BANG`, and use them at every call. I could add a local constant per screen, but keeping the names beside the sound loader gives one place to update if the indices ever change.

This is a pure rename. Each constant must equal the literal it replaces (9, 33 and 34), so the same sounds play. Nothing else in the handlers changes: the order of clearing `selected`, playing the sound and setting `l_val` or returning stays the same. The call sites use different variable names (`sound`, `sounds`, and in one screen `Sounds` on the `WS` argument), which probably all refer to the same class, and that needs a look. Other files that still use raw indices need checking too. A test should assert that each constant holds its old value, and a quick pass through the menus should confirm the click and firework sounds are unchanged.